The filter-sheet test for search reaches the sheet through a long chain of steps that only it can use. It opens a search, types "phone", waits for results, taps the icon-only filter button, builds the sheet from the started intent, and then uses private helpers to settle the looper and tap rows. Other tests that need the sheet, or need to tap a row by its text, would have to copy all of that. The path to the filter sheet and these helpers should be shared test support, so new filter and sheet tests stay short and behave the same way.

Today SearchApplyFilterTest does everything inline. It calls SearchStart.openSearch, types "phone" and waits for "Phone 13 mini". It then finds the filter button as the second semantics node that has OnClick, has no Text and has no SetText, which means the icon that comes after the close button. It invokes that node, idles, takes the next started intent and builds FilterActivity from it with Robolectric. After that it relies on its own private settle and click helpers. The private settle pumps the main looper one task at a time for a bounded number of rounds, because the sheet's spinners keep animating and a plain idle never ends. The private click finds a row by its text, which may live in a Compose node or inside a view holder.

None of this depends on the apply-filter assertion itself, so it belongs with SearchStart, which already holds openSearch, type and waitForText. I'll add an openFilterSheet that runs the same steps and returns the search activity, the intent and the sheet together. The test needs all three. It feeds the sheet's result back into the search through receiveResult with that same intent, so a data class that destructures cleanly works better than returning the sheet alone.

Next I'll move settle, click and a views walker into SearchStart as public helpers. click first looks through the window's views for a ViewRootForTest whose semantics tree contains the text, and fails with the composed texts when none does. That error message makes test failures readable. It then walks up the semantics parents to the first node with OnClick and invokes that. If no such parent exists, it falls back to the nearest clickable ancestor View and calls performClick. Either way it settles afterwards. The fallback matters because some sheet rows are Compose content hosted inside clickable Android views. I am keeping the bounded settle rather than switching to idle, since the animating spinners would never let idle finish. The sleep inside the loop lets background work post results back to the main looper.

The sheet needs its own looper pumping before any row can be tapped, so openFilterSheet settles at the end instead of relying on AppStart.idle alone. The filter-button selector stays index-based, as it is today. It will break if the search bar's icon layout changes, and the doc comment should say what it targets so that break is easy to understand.

After the move, SearchApplyFilterTest destructures openFilterSheet's result and calls SearchStart.click and SearchStart.settle. It drops the Looper, View, ViewGroup, Compose semantics and Robolectric imports it no longer needs. Its assertions should stay exactly as they are. The sheet finishes after confirm, and the re-run query carries "phone" with the brand_clean filter for "Maker". That shows the extraction kept the behaviour intact, with the existing test covering the shared path.